The key test builds a department relvar by rewriting the employee DDL, but the rewrite only touches upper-case names and codes. Any "Employee" wording in that DDL carries over unchanged, so the department setup reads as if it were about employees. The derived script should use department wording throughout, so its output is not misleading.

Today keyAddedToARelvarWithTuplesIsVerifiedAndThenChecked derives its DEPT script from the shared DDL string with a chain of replace calls: EMPNAME to DNAME, EMPNO to DEPTNO, EMP to DEPT, 1001 to 1002 and 90001 to 90011. All of these are case-sensitive, and "Employee" does not contain the upper-case "EMP", so the mixed-case word passes through. Whatever text in DDL uses that word, probably message or description text, stays about employees while everything else now describes departments.

I'll add a replacement of "Employee" with "Department" at the start of the chain. Order matters little here, because "Department" contains neither "EMP" nor "DEPT" in upper case, so the later replacements cannot rewrite it again. EMPNAME and EMPNO still have to be replaced before the bare EMP, and I keep that order. I'd rather extend the chain than write a separate DEPT DDL: the test is meant to reuse the shared DDL. The test's assertions on keys, error codes and tuple counts should behave as before. A quick check of the generated script should confirm that no "Employee" remains in it.